Several network task methods in UpvoteListTask and its sibling tasks store a call's result in a throwaway local and return it on the next line. This adds clutter and trips static-analysis warnings. Each method should return the result directly, with no behaviour change.

In UpvoteListTask, fetchUpvotes calls requestUpvotes(params[0]), stores the result in a local named request, and returns it. requestUpvotes does the same: it posts to the upvote list endpoint, stores parseUpvoteResponse(content, userId) in a local, and returns it. The locals serve no purpose. They aren't checked, logged or changed, so returning the call directly gives the same result, including when the parser returns null. I'll keep the HTTP call and the JSON parser comment as they are.

The same pattern shows up in UserInfoTask, FavoriteUserTask2, FansListTask and the inner loader in LikeFragment, which calls UpvoteListTask.requestUpvotes. I'll clean them all up together so the style stays consistent. There is nothing new to test because the behaviour is unchanged. The existing tests, or a quick compile and smoke run of the upvote list screen, should be enough to confirm the same GroupListResult still reaches onPostExecute.